The YCbCr-to-RGBA32 converter ignores the requested region. It treats the whole source array as one run of pixels starting at index 0, so converting a sub-rectangle or a padded image gives misplaced or corrupted output. It should convert only the w×h region at its proper offsets and honour both line strides.

Right now the loop walks srcPixels from index 0 to the end in steps of 3 and writes four bytes per triple into dstPixels starting at 0. It never looks at w, h, srcRowOffset, dstRowOffset, sourceLineSize or dstLineSize. Any region that does not begin at the array start lands in the wrong place. Any row padding gets converted as if it were pixels, and that can also run dst past the intended area. The per-pixel colour math is fine, so I'm leaving it alone.

I'll wrap the existing inner loop in a row loop over h. For each row, dst starts at dstRowOffset + row * dstLineSize and the source starts at srcRowOffset + row * sourceLineSize. The inner loop then covers exactly w * 3 source bytes. x is not added again because it is already folded into srcRowOffset. Tests should use a padded source stride and a non-zero region offset, and check that bytes outside the region in dstPixels stay untouched.